The chart fragment has many near-identical loops that walk the per-chart selection maps (the store and grid maps for charts 1_1 through 1_4). Each loop casts the entry's value to Boolean even though the map entries are already typed as `Map.Entry<String, Boolean>`. The cast is redundant and adds noise to code that is already long and repetitive. IDEs and lint flag it on every one of these loops. I want these loops cleaned up so they read plainly and stop raising warnings, with no change to which serial numbers end up selected for each chart.

Every selection loop in this fragment has the same shape. It checks that one of the `sn_chart1_X_store` or `sn_chart1_X_grid` maps is non-null, then iterates its `entrySet()` with a loop variable declared as `Map.Entry<String, Boolean>`. It reads the key, assigns `(Boolean) entry.getValue()` to a `Boolean val`, and if `val` is true it lazily creates `snList` and adds the key. The pattern repeats across several code paths: the tab or chart switching branches, a nested block further in, and another group later in the file that also touches the `sn_chart1_4` maps.

The `(Boolean)` cast does nothing. The entry's generic type already makes `getValue()` return `Boolean`, so the compiler already inserts the checkcast it needs, and the cast changes neither the static type nor the runtime behaviour. It is probably left over from when these loops used a raw `Map.Entry` or iterated a map typed less precisely. With the generics in place it only triggers "redundant cast" warnings and makes the repeated blocks harder to scan.

The smallest correct fix is to drop the cast in each of these loops and assign `entry.getValue()` straight to `val`. The code suggests a bigger alternative: pull the repeated store-then-grid scan into a helper that takes a map and fills `snList`. That would cut the duplication, but it changes the structure of several branches at once. It also touches how `snList` is initialised and shared between the store and grid passes, which is a riskier edit than this cleanup calls for. I am keeping the scope to the cast so the change is easy to review and clearly behaviour-preserving. Consolidating the loops can be done separately.

On edge cases, nothing moves. `if (val)` still unboxes the `Boolean` exactly as before, because the cast never affected unboxing. The comment above the first loop says every map value must be non-null, and that stays true and accurate: a null value would fail at the `if` both before and after this edit. Whether these maps can ever hold a null value is worth a separate look, but it is outside this change. Key handling, the lazy `snList == null` creation and the order in which store and grid maps are scanned all stay as they are.

No other code needs to change. The maps' declared types already carry the `Boolean` value parameter, or the enhanced-for with `Map.Entry<String, Boolean>` would not compile. Callers of these branches see the same `snList` contents. I should search the file for any remaining `(Boolean) entry.getValue()` occurrences so none of the duplicated loops is missed, since the blocks are easy to overlook when they sit at different nesting depths.

For testing, the behaviour to pin down is the mapping from the selection maps to `snList`. Entries whose value is true are collected, entries whose value is false are skipped, and `snList` stays null when no entry is true. A test for one chart branch should fill the store and grid maps with a mix of true and false values and check that the resulting serial-number list holds exactly the true keys from both maps. Beyond that, a clean compile with the redundant-cast warnings gone confirms the cleanup is complete.